Several classes carry public accessors that nothing calls, such as the diagnostics getter on ClassPathList and raw-value getters on some mirror and declaration wrappers. They widen the API for no reason and mislead readers. Remove the unused accessors, and make clear why the diagnostic collector still exists.

ClassPathList holds a DiagnosticCollector and exposes its contents through getDiagnostics(), which is the only reason the file imports javax.tools.Diagnostic. The method is probably unused; I still need to confirm that across the project. The same probably holds for the getters that return the wrapped value in AnnotationValueImpl, ParameterDeclarationImpl, JavaClass and PackageDeclarationImpl. AnnotationValueImpl and ParameterDeclarationImpl already hand the same object out through getEntity() and getDeclaredEntity(), so the extra public accessor only adds surface.

I can't drop the collector field itself, because javac still needs somewhere to send its messages. Without it, errors in the caller's sources would go to stderr, so I'm keeping the field and adding a comment that explains this. Once getDiagnostics() is gone, the Diagnostic import is unused and goes too. This is a pure API reduction, so the main check is that the project still compiles. No new behaviour needs a test beyond the existing ones passing.